Float-to-int rounding for layout positions, sizes and byte values still goes through a coroutine utilities helper. That home makes no sense for plain math and hides what the call does. Rounding should use the standard Kotlin math rounding everywhere, so callers read clearly and share one implementation.

Today computeLinePosition returns -1 for the skipped index. Otherwise it rounds firstSpacing times min(index - 1, 1), plus offset plus spacing times max(index - 2, 0), through CoroutineUtilsKt.roundFloatToInt. A rounding helper has no business living in a coroutine utility class, and the same call sits in other code too: mask rasterising and buffer sizing, content-scale measuring and alignment packing, pager page setting and animatable callbacks. I'll switch to MathKt.roundToInt and add the kotlin.math import. I'm not writing another local wrapper, because that would just move the same oddity somewhere else.

The behaviour has to stay the same. I still need to check that roundFloatToInt rounds half-values and NaN the same way roundToInt does, since roundToInt throws on NaN. The other call sites change in the same way. A test should pin computeLinePosition at the values the doc comment gives, 5 for index 0 and 35 for index 3, plus -1 for the skipped index.